Several activities each have a private helper called `injectViews` that injects no views at all. In BuyJinkuSuccessActivity it marks the session user as signed. The misleading name sends readers looking in the wrong place, so the helper should be renamed to say what it really does.

In BuyJinkuSuccessActivity, initData calls a private `injectViews()` first. All that method does is check that UserSessionManager has a user and, if so, set mfSign to 1. It touches no views. The comment above the call already says it marks the user as signed, and the Javadoc says the same (标记当前用户的签约状态). Only the name is wrong. I'll rename it to `markMfSigned`, which matches the comment and the field it sets. The body stays as it is: the null-user guard and the ordering before the intent extras are read.

The same wrong name is used in the sibling activities. In those it reads extras, opens the order detail, or sizes the guide banner, and they get their own descriptive names. Every call site of this method in this file has to be renamed too. There is no behaviour change, so compiling and a quick check that mfSign is still set are enough.